The OAID lookup in BnMiitHelper does not reliably report exactly one result. The SDK listener callback and the main-thread timeout can both see the result as unreported and both fire the callback, so callers may get result 1 and result 0 for the same request. If SDK initialisation throws, the exception is logged and no result is ever reported. Callers should always receive exactly one outcome per request, including when initialisation fails.

Today isResult is a plain boolean. The timeout Runnable posted to the main looper checks it and then sets it, and the identifier callback does the same before calling onMiitCallBack.result(1). The SDK probably invokes that callback on its own thread, so both sides can pass the check before either one writes the flag. Then the callback fires twice with conflicting values. Marking the field volatile would not help, because the check and the set are separate steps. I want that step to be atomic, so I am making isResult an AtomicBoolean. Each reporter calls compareAndSet(false, true) and calls result only if it wins. The reset at the start of a request becomes set(false). I prefer this to synchronising on the helper, because it is a single flag and nothing else needs to be guarded.

The catch block around MdidSdkHelper.InitSdk only prints the stack trace today. If InitSdk throws, the handler is never posted, so nothing reports and the caller waits forever. I am adding the same compareAndSet guard there with result(0), which also covers a throw that happens after the timeout is posted. A test should drive the success callback and the timeout at nearly the same moment and assert one invocation. It should also make initialisation throw and assert a single result(0).